The earn-score fragment, which loads share links into a list and copies a share image from assets, talks to the fragment, RecyclerView and RxJava APIs through short, unclear names such as k(), j(), a(...), b(...), E_(), F_() and M_(), and it types its subscription as c.s. Nobody can tell which lifecycle callback, scheduler or operator is meant without digging. The fragment should call these APIs by their real, readable names, matching the other fragments being cleaned up the same way. Behaviour must not change.

Right now the fragment builds a divider from a resource id through k(), adds it to the list with mRecyclerView.a(...), and creates the layout manager from j(). It stores the share-link subscription as a c.s. The chain on ShareLinkApi.getShareLinks() runs .b(EarnScoreApiMapper...), then .a(c.a.b.a_2.a()), then a two-argument .a(...) with the list and error actions. Teardown happens in E_(), which unbinds ButterKnife, and in F_(), which calls subscription.M_(). copyShareImageFromAssets also opens the asset through j(). The logic is fine. The names are the only problem.

I am mapping each call to the API it stands for, reading the role from how it is used. k() supplies getDrawable, so it is getResources(). j() supplies a Context and getAssets(), so it is getActivity(). The one-argument a on the RecyclerView becomes addItemDecoration. In the Rx chain, b with a mapper is map, a with the scheduler is observeOn(AndroidSchedulers.mainThread()), and the final two-action a is subscribe. The field becomes rx.Subscription, and M_() becomes unsubscribe(). E_() is onDestroyView, and F_() is onPause. The other fragments in this pass use the same mapping, for example E_() to onDestroyView and k() to getResources() in the timeline and news fragments. I am keeping this file consistent with them and not inventing a new scheme.

I keep the call order and the lifecycle points exactly where they are, including unbinding before super in onDestroyView and unsubscribing before super in onPause. Whether onPause is the right place to drop the subscription is a separate question that deserves its own look. The hard-coded drawable id 2130837906 stays as a literal, as it does in the timeline fragment. The @Override annotations should confirm that the renamed callbacks really override the framework methods. The imports need rx.Subscription and AndroidSchedulers in place of c.s. A test should check that share links still reach the list on the main thread, that errors go to the error action, and that the subscription is released on pause without a crash.